In RadioSelectFragment, the list divider should be referenced by its full androidx class name at its single use instead of through an import, as in FavoriteRadioFragment. Behaviour must stay identical: one vertical divider, added only once however often the tab resumes.

Right now the fragment imports androidx.recyclerview.widget.DividerItemDecoration. In onResume it builds a vertical divider from mRecyclerView's context and adds it only when recyclerView.getItemDecorationCount() is 0. That guard matters because onResume runs every time the tab comes back. The class is used in one place, so I can write the fully qualified name there, for both the constructor and the VERTICAL constant, and drop the import. FavoriteRadioFragment already has the same treatment, so the two stay consistent. Keeping the import and changing only the other fragment would leave them out of step.

The guard, the context source and the orientation stay exactly as they are. The code mixes mRecyclerView and recyclerView, and it is unclear whether they are the same view. I'll leave that untouched here. Before removing the import I still need to check that nothing else in this file uses the short name DividerItemDecoration, or it won't compile. A test should resume the fragment several times and confirm the decoration count stays at one.